The public sensor interface is called `Sensor2`, a name that says nothing about what it is and reads like a leftover. It should have a clear name, `ThermalSensor`, that matches `ThermalDevice`, because callers outside the package use it. Device behaviour must not change.

In `CloudDevice`, `createSensor` is declared to return the sensor interface, though it builds a `CloudSensor`. `getUnit` takes the interface's nested `SensorKind`. For `TEMPERATURE` it takes the unit from `pendingState`, which can lag `currentState`. Every device class, `ThermalDevice`, `BaseDevice`, the parameter holders and the external provider all spell the type `Sensor2`. The plain name `Sensor` is already taken by the package-private interface that holds `setSensorParam`, so the rename goes to `ThermalSensor`.

I am renaming the type everywhere rather than keeping `Sensor2` as a deprecated alias. Java has no type aliases, and a subinterface would not work for `getUnit`, because an override's parameter type must match exactly. So `CloudDevice`, `BleDevice`, `BaseDevice`, `ThermalDevice`, `SensorBase`, `SensorData`, `DeviceState`, the `Sensor` interface and `ThermalibProvider`'s import must all change together. `CloudDevice` keeps its `@Override` annotations, which will still match the renamed abstract methods. A test should show that `getUnit(TEMPERATURE)` still reads `pendingState` and that other kinds return their default unit.